The mentor evaluation list view doesn't compile. It imports a divider decoration class under an outdated name, and it calls an unclear method `o` on the RecyclerView where it should add the divider decoration. Make it build again so each review row shows its grey bottom divider.

Right now `MentorDetailEvaluateView` imports `decoration.DividerDecoration`. Other views that use the same builder calls, such as `setBottomSize` and `setColor`, are being switched to `DividerItemDecoration`, so the old name probably no longer resolves. The code also calls `rvEvaluate.o(...)` to attach the decoration. The name `o` is unclear and is being replaced wherever the rest of the code calls it on a RecyclerView. Elsewhere the same thing is written as `addItemDecoration`. The fix is to use the same decoration class and the standard `addItemDecoration` call here, and keep the existing builder settings: a bottom size of 2 and the `color_eeeeee` colour.

I'm not wrapping this in a local helper or writing my own decoration. The builder already does the job, and matching the sibling views keeps things consistent. `MentorDetailActivity` and `DynamicDetailActivity` have the same `o(...)` pattern and need the same correction. Any leftover reference to `DividerDecoration` should be looked for across the project. A compile, plus a check that the evaluation rows show dividers, covers this.